The characteristics screen's load step still relies on the fragment's old static helpers and module field names, and the fragment's API is being reworked around instance methods, profile objects and renamed module lists. The load step has to follow that rework. The starting configuration it picks should depend only on the loaded profile: TOP when it is the vehicle's maximum profile, BASIC for any other profile or when there is none. A leftover module selection should no longer force MIDDLE or trigger a restore. The compatibility checker must still receive all five module kinds, with no duplicates.

Right now the load action fills the five module lists through static `initGuns`…`initRadios` calls. It then rebuilds the compatibility checker's list from `gunModules`, `turretModules` and the other old fields, and shows the content. The configuration comes from `isTopConfiguration(vehicleProfile)`, defaulting to BASIC with no profile. After that, a non-null `selectedModules` bumps it to MIDDLE, and `restoreSelection` replays `applySelection(null, null)` before the static `applyConfigurationType` runs. The selection listeners, the menu listener and the leaderboard click listener are already moving to instance calls on the fragment, `currentProfile` and the renamed lists. So this action has to match, or it references fields that are going away.

I call `completeGuns()` through `completeRadios()` on the fragment and feed `guns`, `turrets`, `engines`, `suspensions` and `radios` into the checker. I keep the fresh `ArrayList` so that repeated calls don't double up. I decide TOP by comparing `currentProfile` against `maxProfile`, because the fragment now holds that profile directly and a separate top-check helper is no longer needed. Then I hand the result to `applyConfiguration`, the same entry point the menu listener uses. I'm dropping the MIDDLE override and the selection restore. That state now belongs to the module listeners, which clear the profile with `applyProfile(null)` and call `applyModuleConfiguration`. Whether anything still sets `restoreSelection` or `selectedModules` needs a look elsewhere in the fragment.

One edge case is that the comparison is by reference. An equal but distinct profile object would give BASIC, so I should confirm that `maxProfile` and `currentProfile` share the same instance when they mean the same thing. Tests should cover four things. Matching `currentProfile` and `maxProfile` give TOP. A different profile gives BASIC, and a null profile gives BASIC. The checker ends up with exactly the five lists' modules after two calls, and the configuration is applied after the lists are complete.